The network speed display in NetworkSpeedUtil has two problems. Calling startShowNetSpeed a second time on the same instance, for example after timerCancel, does not restart the periodic updates. The speed shown after the decimal point is also wrong, because it prints a raw remainder instead of a tenth of a KB/s. Restarting should work reliably, and the fractional digit should be correct.

Right now `task` is a single TimerTask created as a field initializer, and startShowNetSpeed hands that same object to a new Timer each time. java.util.Timer refuses to schedule a task that has already been scheduled or cancelled, so the second start does not work. The existing comment even describes this limitation. I will build a fresh TimerTask inside startShowNetSpeed that calls showNetSpeed. I considered keeping the field task and only resetting state, but a TimerTask cannot be reused, so a new one per start is the only straightforward option. I will also cancel any existing `timer` before creating a new one. Otherwise, calling start twice without stopping would leave the old timer thread running and posting duplicate updates. The field initializer can stay as a harmless default, with its comment updated.

The second fix is in showNetSpeed. `speed1` is currently the remainder of (delta·1000) mod elapsed-ms, which is a value between 0 and elapsed−1, not a decimal digit. Scaling that remainder by 10 and dividing by the elapsed time gives the tenths digit, from 0 to 9. A test should pin down two things. First, start, cancel and start again should keep producing updates. Second, a 600 KB delta over 5000 ms should give 120 with a tenths digit of 0, and a delta that is not a whole multiple should give the correct single digit.